Every device page hosted by the device-control screen (light sensor, motion sensor, motion-and-light sensor, PM2.5, thermometer/hygrometer, socket, smart light and others) repeats the same setup. Each one draws the device when its view is ready, redraws when it is shown again, and reaches the host activity through its own cast. On top of that, the light sensor and the motion-and-light sensor each carry an identical copy of the light-level rating (unsigned 16-bit reading, below 30 night, below 100 dusk, else daytime). This duplication invites drift between pages. Each piece of behaviour should live in one place, and every page should behave exactly as it does now.

Right now each of these fragments extends BaseFragment directly. Each one overrides initData to call deviceUpdateView, overrides onHiddenChanged to call deviceUpdateView when it is no longer hidden, and defines a private getAct that casts getActivity to ControlDeviceActivity. The copies are identical across RayDeviceFragment, PirLightFragment, PirSensorFragment, Pm2_5Fragment, TemperHumidityFragment, SmartSocketFg and NewSmartLightFragment, and probably other pages. I'll pull them into an abstract BaseDeviceFg in the device fragment package that extends BaseFragment. It holds those two overrides and a protected getAct, and each page then extends it. Each page keeps its own deviceUpdateView, still calls super.deviceUpdateView, and still guards on getView() being non-null. PirLightFragment keeps its back override that finishes the activity.

The light-rating block is the other duplicate. RayDeviceFragment rates D20, and PirLightFragment rates D22 into its own status text and image. I'll make it a package-level static showRay on RayDeviceFragment. It takes the raw value plus the TextView and ImageView, adds 65536 when the value is negative, sets the night/dusk/daytime string and drawable using the same strict bounds of 30 and 100, and returns the adjusted value. The return value matters because RayDeviceFragment also prints the number, and it has to print the unsigned value, not the raw D20. PirLightFragment ignores the return. A shared static keeps the helper beside the page it belongs to. Moving it into the base class would be wrong, because most pages have nothing to do with light.

Tests should check that showRay maps negative input to input plus 65536, and that the boundaries land correctly: 29 is night, 30 is dusk, 99 is dusk, 100 is daytime. They should also check that each page still redraws on creation and when it is unhidden. The other files that change alongside this one still need a look to confirm that none of them relied on a private getAct with a different meaning.